In the download completion handling of DownloadHelper, the media-scan intent is a local called `intent1`, which says nothing about its purpose. Give it a descriptive name so the success branch reads clearly. Download, finish-callback and media-scan behaviour must stay exactly as they are.

When the status reaches DownloadManager.STATUS_SUCCESSFUL, the handler calls onDialogPositiveListener.finish(true) and sets isOkDownLoad. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent stored in `intent1`, sets its data to a file Uri under the pic_download folder of external storage plus fileName, and broadcasts it through mContext. The name `intent1` hints that other intents exist nearby when this is the only one, so I am renaming it `scanIntent` and updating its two uses, setData and sendBroadcast.

This is a pure local rename inside one switch case, so nothing outside the method refers to it. I am deliberately leaving the hardcoded "/pic_download/" path alone. The comment already notes it only matches when that folder was the directory type passed to downloadOne, and changing it would alter behaviour. No test is needed beyond confirming the file compiles and a successful download still broadcasts the scan for the same Uri.